PayloadHolder is written against a set of local wrapper types: an image cache, key, options, resource and array-pool types, an object pool, a task executor, and dialog and task callbacks. The rest of the app now uses the Glide and AndroidX types directly, and the app's own callback, crash, UI and segmentation classes under their current packages. So this class no longer lines up with its collaborators. It should use those same types and keep its behaviour: the exit dialog, key digest caching, bitmap encoding and task submission must all work as before.

PayloadHolder is a multi-purpose holder. An int tag picks which behaviour its `payload` and `secondary` fields serve. Today it reaches Glide-like concepts through local types. The secure-key path caches digests in a `MemoryCache` and borrows `PooledDigest` objects from an `ObjectPool`. It feeds a `key.Key` into the digest through `update`. The drawable encoder wraps the bitmap in `render.BitmapResource` with a `Transformation` cast from `payload`. Main-thread posting goes through `TaskExecutor`. The neighbouring classes have moved to the real types. `IdentityTransformation` now implements Glide's `Transformation` with `updateDiskCacheKey` and `transform`, and `MultiTaskAdapter` implements `app.tasks.ResultCallback`. This holder still casts to the old ones, so the two sides no longer agree.

The direct approach is to retarget each use at its library or app counterpart. `MemoryCache` becomes Glide's `LruCache`, still sized with `1000L` in case 8. `ObjectPool` becomes `androidx.core.util.Pools.Pool`. `Key` and `Options` become Glide's. The digest call becomes `updateDiskCacheKey`, which is Glide's name for the same step. `TaskExecutor` becomes `ArchTaskExecutor`, `Resource` and `BitmapResource` become Glide's, and `Preconditions` and `ArrayPool` also come from Glide. I could add thin adapters that keep the old types. That only adds one more layer that has to mirror the library, and the other files have already dropped them.

One cast needs real care. Glide's `BitmapResource` takes a `BitmapPool` as its second argument, not a transformation, so the encoder's cast of `payload` becomes `BitmapPool`. I still need to check the constructor that builds a holder for this tag. It must actually store a bitmap pool in `payload`, or the new cast fails at runtime. I should also check that `secondary` for the digest tag really holds a `Pools.Pool`. The secure-key method keeps its outer `synchronized` blocks on the cache. Glide's `LruCache` guards its own methods, but the external lock costs little and keeps the get, compute and put flow unchanged. A miss still returns null and falls through to `computeDigest`.

The exit-dialog constructor now takes `app.actions.ActionCallback` instead of `DialogCallback`. Its native-ad branch changes shape. The cached ad on `AdsHelper` has the unclear type `v4.c_2`, and rendering goes through the static `AdsHelper.showNativeAd(context, layout, ad)` instead of the instance method `inflateExitDialogNativeAd`. The null check stays. When no ad is cached, it still calls `loadNativeAd` with a `MultiTaskAdapter` of kind 6. The surrounding try still lets the dialog build if anything fails.

Other things move too. `submitTask` takes an `app.tasks.ResultCallback`. `CrashReporter` and `ViewUtils` move under `app.`, `SegmentationClients` moves to the `segmentation` package, and the `nativeads.CachedNativeAd` import goes away. Every caller of the constructor and of `submitTask` has to pass the new callback types. `AdsHelper` probably needs to expose the static `showNativeAd` and a `nativeAd` field of the new type, and that is worth confirming. Any code that builds holders for the encoder and digest tags must supply a `BitmapPool` and a `Pools.Pool`.

For tests, I want the secure-key path pinned down. The same `Key` must give the same hex string twice, the second lookup must come from the cache, and a pooled digest must be released even when `updateDiskCacheKey` throws. The drawable encoder should still hand the bitmap to the encoder and return its result. The exit dialog should build both with and without a cached native ad, and when showing the ad throws. `submitTask` should still run the callable on the held executor and report to the callback.